The KNB info provider no longer lines up with the libraries it depends on. Its device-fingerprint call goes through the old MTGuard entry point, and its location lookups use the old LocationServices accessors. The sibling KNB JS handler is being moved to the current names at the same time. This class needs the same move so the web bridge builds again. The fingerprint, latitude, longitude and city code it reports must stay as they are.

Right now `f()` returns `MTGuard.deviceFingerprintData(provider)`. `c()`, `d()` and `b()` each fetch a location with `LocationServices.getLocationProvider().b().c()` and fall back to `getDefaultLocation()` when that is null. They then return the latitude, the longitude or `zallerexCityCode` as a string. The JS handler in the same package is dropping its `MTGuard` import and switching to the current titans names (`DefaultTitansApi`, `ResultCallback` and so on). This provider should follow the same convention so the two classes stay consistent and the `MTGuard` import can go here too.

For the fingerprint I'll call `com.meituan.android.common.mtguard.b.a(provider)` by its fully-qualified name. The class name `b` is unclear, and a short import would read badly next to our own single-letter overrides. For location I'll read `LocationServices.locationProvider.locationStream.getValue()` and fall back to `LocationServices.defaultLocation` with the same elvis. The important edge case is a stream with no value yet, before the first fix. It has to keep yielding the default location rather than throwing, so the null fallback stays in all three methods. I'm keeping the repetition in `c`, `d` and `b` rather than adding a helper, to keep the change small. Other callers of `MTGuard` or `getLocationProvider()` in the project probably need the same update and still need a look. A test should check that `c`, `d` and `b` return the default location's values when the stream is empty, and the current location's values once it emits. It should also check that `f` passes the given `provider` through.